On the public order list, pulling up to load more skips pages. If a page request fails or the server replies with a non-100 code, the page number stays advanced, so the next pull asks for the following page and the missed one never appears. A reply that arrives after a refresh can also be treated as page 1 and wipe the list. Separately, changing the work status shows "修改成功！" but may not flip the status when the reply has no usable data object. Load-more should retry the same page, and a successful status change should always toggle.

The load-more handler runs pageIndex++ and then getPublicOrder(), which sends pageIndex as "page". Nothing lowers it again. onFailed only logs and toasts. The non-100 branch of onSucceed only toasts. So one bad page means every later pull is off by one, and only a refresh, a sort change or event 9 brings it back. onSucceed also decides whether to clear orderList by reading pageIndex when the reply arrives, not the page it asked for. If a refresh resets pageIndex to 1 while a page-3 request is still out, that late reply clears the list and then appends page-3 rows as if they were page 1.

I want to roll the counter back, not move the increment after a successful reply. The increment-first pattern is used in several sibling screens: RangeListActivity, GoodsOrderListFragment, Fragment1 and ServiceOrderListFragment. Adding "if (pageIndex > 1) pageIndex--" in both onFailed and the non-100 branch fits that pattern with the least churn. The > 1 guard keeps a failed first page at 1. For the clear decision, I capture the requested page in a final local, page, and send and compare that value. ServiceOrderListFragment gets the same capture. The JSONException path stays as it is, so a malformed body still leaves the page advanced. The comments in the load-more handler need updating to describe the rollback.

For the status toggle, the code calls jsonObject.getJSONObject("data") and ignores the result. The success toast is already shown by then, so a missing or non-object data throws into the catch. The UI then skips flipping statusWorking and tv_work_status. Nothing from data is used, so optJSONObject is enough and the flip always runs on code 100.

Tests should cover these cases:
- A failed page-2 load followed by another load-more requests page 2 again.
- A non-100 reply on page 2 leaves pageIndex at 1.
- A failure on page 1 keeps pageIndex at 1.
- A page-3 reply arriving after a refresh does not clear orderList.
- A code-100 status reply without data still toggles the label between "工作中" and "休息中".